After a join, the SDK looks for a crash log left by an earlier run, writes it into the log and deletes it. Nothing ever writes that file, though, so crashes from a previous session are lost. Uncaught crashes, except the FinalizerWatchdogDaemon ones that are swallowed, should be saved before the app dies so the next join can report them.

Today autoSendCrashLog opens "glive_crash.log" in the app's files directory. If the file exists, it logs up to the last 64 KB through readTail and then deletes it. GLiveUncaughtHandler swallows FinalizerWatchdogDaemon crashes and passes every other crash to the previous default handler without recording anything. So the reader never has anything to read. I'll add a keepCrashLog(Context, Thread, Throwable) next to the reader. It writes a timestamp, the thread name and the stack trace with a PrintWriter, inside try-with-resources so the stream gets closed. It catches IOException and logs it, so a failed write can't get in the way of the original crash. The file name moves into one constant that both sides use, so they can't drift apart.

The handler needs a Context, so it gets a constructor that takes one. I still need to update wherever it is installed. I'll probably pass the application context so no Activity is held. The write has to happen before delegating to mDefaultHandler, because that handler usually kills the process. FileOutputStream overwrites, so only the latest crash is kept. That's fine, since the reader deletes the file after each report anyway. A test should check that a non-watchdog crash leaves the file with the thread name and the exception in it, that the watchdog crash leaves no file, and that autoSendCrashLog then removes it.